WonderfulDynamicService and the other network service interfaces declare endpoints with unclear annotations, @m_2 and @a, imported from w.a0. Readers cannot tell what these requests do. The endpoints should be declared with Retrofit's standard @POST and @Body annotations, and every existing path and request shape should stay the same.

Right now each method in WonderfulDynamicService carries @m_2 with a path such as "/dynamic/list" or "/dynamic/submit", and its single BaseParam argument carries @a. The names tell a reader nothing. From how they are used, they probably mean a POST to that path with the argument as the request body. So I plan to import retrofit2.http.POST and retrofit2.http.Body and put them where @m_2 and @a are now. Return types, parameter types and path strings stay exactly as they are. Renaming or wrapping the old annotations would keep the confusion, so I am not doing that.

The same swap applies to AnchorService, RelationService, RoomService and probably more services. I should search for any remaining w.a0 imports. I also need to check that the build depends on Retrofit directly and that the LiveData call adapter still handles these methods. RelationService has paths with no leading slash, such as "relation/list/fans". Retrofit resolves those against the base URL differently from slash-prefixed paths, so I keep them exactly as they are. A test against a mock server should pin down that getDynamicData sends a POST to /dynamic/list and that the serialized BaseParam arrives as the body.